On a user's profile, pulling to refresh the channels tab while the server is unreachable shows the API error, but it is not certain the pull-to-refresh spinner stops. A spinner that keeps turning after a failed refresh looks like a hang. We want a test that holds this behaviour in place: after a failed pull on the channels tab, the error shows and the spinner stops.</want>

The profile test class already has tests for the feed tab: posts appear, and the empty text goes away. Nothing yet covers the channels tab on page 1 (the channels_rv list) when a refresh fails. The risk is that the error path shows api_error_txt but never clears the refreshing state on the enclosing SwipeRefreshLayout. I haven't confirmed whether UserProfileChannel's failure callback resets that state, so I need to look at it. The test will show it either way.

To build the test, I open UserProfileActivity for "user-rahul" and wait until "Class 10 Maths" appears, so the first load is done. Then I stop the stub server and start the refresh myself. A real swipe gesture would be flaky, so I look through the support fragment manager for the UserProfileChannel instance and call its onRefresh directly. I take that fragment's view so I can find api_error_txt inside that tab and not in some other page. Once the error is visible, I call idle() so any queued UI work finishes. Then I assert that the SwipeRefreshLayout, taken as the parent of channels, reports isRefreshing false. That cast assumes the list sits directly inside the refresh layout, which I should check in the layout XML. The test also needs an import for UserProfileChannel.